FollowDynamicFragment calls RecyclerView and adapter methods through short, unclear names: o, s and m. These do not match the standard RecyclerView API, so the fragment is hard to read, and it probably won't compile against the real library. The fragment should use the ordinary RecyclerView calls for adding item dividers, attaching the endless-scroll listener and refreshing a single row. Behaviour must stay the same: mentor follow/unfollow and the warm toggle redraw only the affected row. The same cleanup is being done across the other list screens.

Right now the fragment configures rv_mentors and rv_dynamics with calls named o(...) and s(...). Going by the arguments, o(...) takes a DividerItemDecoration.Builder result and s(...) takes an EndlessScrollListener. After a mentor is followed or unfollowed, or a warm is toggled, it sets isFollowed or isHasWarm on the item and then calls m(pos) on the adapter. The intent is plain from the arguments: add an item decoration, add an on-scroll listener, and notify that one item changed. The names themselves tell a reader nothing. Whether they resolve to anything real still needs a look.

The fix is to replace each call with its standard RecyclerView counterpart: addItemDecoration, addOnScrollListener and notifyItemChanged. I could add extension functions named o/s/m that forward to the real methods. That would only keep the unclear names alive, so I'm calling the framework methods directly. The same pattern appears in HotDynamicFragment, DynamicDetailActivity, DynamicMineFragment, DynamicActivity, TopicListActivity and a few Java activities, where short names like a(...) and u(...) stand for addItemDecoration and notifyItemRemoved. All of them change together.

One edge case: notifyItemChanged(pos) only redraws the right row if pos still points at the item that was just mutated. That holds as long as the list hasn't shifted between the request and the callback, and I'm not changing it here. The ordering stays as it is: setFilter(2, false) runs before the scroll listener is attached. A test should confirm that both lists receive their divider decoration, that scrolling to the end triggers presenter.loadMore(), and that a follow/unfollow or warm toggle rebinds only that position with the new state.